The colour-resolution loop in `Sector` switches on `VisuColorType`. That makes the compiler emit an extra synthetic lookup class just for this switch. We want `Sector` to resolve parentless `VisuColorEx` colours without that helper class, and the resulting colours must stay exactly the same.

The loop walks a chain of `VisuColorEx` parents. When `getParent()` returns null, it switches on `vc.getColorType()`. RGBA, GRADIENT and TEXTURE each build a new `VisuColor` from `getColorContent()`, anything else becomes `VisuColor.TRANSPARENT`, and every branch ends in `continue`. A switch over an enum compiles to an ordinal lookup through a synthetic class. That is the dependency I want gone, probably because it gets in the way of how this class is packaged or loaded. I don't know that for certain yet.

The simplest fix is to read the type once into a local and compare it by identity in an if/else-if chain. That chain needs no lookup table and keeps the same three cases plus the fallback. Each branch already continues, so a single `continue` after the chain keeps the control flow identical. A null type still ends up as `TRANSPARENT` in the else branch. With the switch it would have thrown a `NullPointerException` on the ordinal lookup, so that edge case gets slightly more tolerant. Other enum switches in the project probably need the same treatment and still need a look. A test should check that each of the three types, and an unknown type, resolves to the expected `VisuColor` when the parent is null.